The appointment detail screen and several other activities call the Play Services maps and analytics libraries through single-letter types and methods such as c, k, e, l, g and a(...). No one can tell from the code what these calls do. They do not match the library's documented API, so every edit to map or tracking code needs guesswork. Move these screens to the library's readable, documented classes and methods. Behaviour must stay exactly the same: the same map camera, marker, tap handling and screen-view names. Future changes should then be safe to review.

Right now the detail activity implements an interface called k. It holds its map in a field typed c and receives that map through an override named a(c). The map fragment is asked for it with a(this). setupMap needs two things, apptData and the map. It runs from both loadAppointment and the map callback, so whichever finishes last does the work. When both coordinates exist, it moves the camera to the position and adds a marker, then calls a() on the result. The marker's title is the provider organisation name, or the location business name if that is empty. Its snippet is the address. Either way it attaches an e listener whose a(...) calls viewOnMap(null) and returns false. The analytics block fetches an l tracker, calls a("Appointment Details") and sends new g().a().

None of these names say what they mean. To review a change, I have to know that c is the map and k is the ready callback. I also have to know that the chained a() on the added marker shows its info window, and that g builds a screen-view hit. The fix is to state each of these as the library's named equivalent, one to one. k becomes OnMapReadyCallback and a(c) becomes onMapReady(GoogleMap). The fragment call becomes getMapAsync, and the camera move becomes moveCamera with CameraUpdateFactory.newLatLng. Marker setup becomes addMarker with position, title and snippet, followed by showInfoWindow. The e listener becomes setOnMarkerClickListener with OnMarkerClickListener.onMarkerClick(Marker). Tracking becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder. I am not adding wrappers or a helper for tracking. The same three lines appear in each activity, and the only goal here is readability with no change in behaviour.

I also leave alone the things the code's structure might tempt me to change. I keep MapFragment and not a support fragment. I keep the null-map guard, so early setupMap calls still skip all map work. I keep the listener attached even without coordinates, as the existing comment describes. The click handler still returns false, so the default marker handling runs after viewOnMap(null). Comments that mention a(c) should now say onMapReady. That includes the field's Javadoc and the setupMap note about who calls it.

The edge cases carry over unchanged. If apptData arrives before the map, setupMap does nothing until onMapReady runs it again. If the map arrives first, the map is stored and the later loadAppointment call does the work. If either coordinate string is empty there is no camera move or marker, but taps are still wired. Double.parseDouble still runs on non-empty strings exactly as before, so malformed values behave the same.

The same cleanup belongs in every screen that uses these libraries. ActivityMap has the same callback and map field pattern, plus a d listener that its comment refers to by letter. Its comments refer to a(c) and to the d and e listeners by letter, and they should use the readable names. The appointment list, messages, reset PIN, sign-up, sign-up confirm and marketplace activities each have the identical tracker block with their own screen name. Any other callers of these letter APIs probably need the same treatment, and I should search the project for them.

Tests should pin down the behaviour that must not drift. Delivering the map before and after the appointment data should both produce exactly one camera move and one marker. The marker's title should be the organisation name, or the business name when that is blank. Tapping a marker should call viewOnMap and return false. Each activity should send a screen view with its existing name, such as "Appointment Details" or "Map", unchanged.